The two section headers in the moods group settings screen, the notifications header and the admin settings header, get their text color through a theme-color helper on Common. Other moods screens are moving to a single helper that returns a color resource ID. This screen should use that same helper so its headers keep following the active theme.

Right now the fragment colors tv_header_notif and tv_header_admin_settings with ContextCompat.getColor on the activity instance, passing in Common.getThemeColor(). Since ContextCompat.getColor expects a resource ID, the getter has to return one. The sibling fragments, MoodsGroupListFragment and MoodsNewsFeedFragment, are switching their refresh spinners and tab buttons to Common.getThemeColorRes(). If this fragment keeps calling the old name, it either breaks once that name goes away or drifts out of step with the rest of the moods screens. So I'm moving both header calls to getThemeColorRes() and keeping the ContextCompat.getColor wrapping. I'm not resolving the color myself here, because then this screen would be the only one doing it differently.

Nothing else in the fragment changes. The toolbar title stays as it is, and so does the isAdmin argument handling that hides or shows the admin block. I still need to check that getThemeColorRes() returns a valid color resource for every theme. A useful check is that both headers render in the current theme's color and that switching themes updates them.